A signed profile is carried through the app under several unrelated types. The parser takes one, the pinned-key verifier takes another, and the protected store has its own. So a profile decoded once cannot be passed straight from the store or decoder to verification and parsing. Callers need conversions, and each conversion makes another copy of the plaintext that has to be wiped. I want one profile type that the parser, the verifier and the store all accept. Parsing results must not change.

Today parseProfile accepts a ConfigBundle. It snapshots a few of its fields into oddly named locals: deviceSeq holds expiresAtMs, minIssuedAt holds issuedAtMs, and remainingBudget holds minVersion. Further down it builds three sub-bundles, for the stripped root, the pool and the reality branch. Each one repeats the outer bundle's formatVersion, createdAtMs, sequence, access level, the three snapshots and keyId, and differs only in the hash copies and the plaintext. The verifier now takes the unified type, and the store returns it. If the parser keeps ConfigBundle, every caller needs an adapter that copies the arrays into yet another object, and that copy also has to be wiped.

The unified type has a bundle-order constructor whose parameter order lines up with the arguments the parser already passes. It also exposes the legacy names (formatVersion, createdAtMs, sequence) as alias fields holding the same values. So the smallest move is to change the parameter type of parseProfile and the three constructor calls, and leave the logic alone. That is better than converting at the boundary, which would duplicate the arrays and bring back the wipe problem. I need to check that each positional argument lands in the intended field, because the alias names hide the meaning. In particular, the hash copy passed ninth ends up in the field the new type calls the signature.

The new constructor copies the arrays it is given. The existing try blocks around the sub-bundles should still release those copies, but that is worth a look. Tests should run parseProfile on the legacy early return and on the root, pool and reality branches, and compare the outcomes with the current ones. They should also check that each sub-bundle carries the outer header values unchanged.